In the support pack chooser's loadPack method, the two lists filled by selectPack are named and commented as if they held the pack path and folder. In fact their first entries become the device DB's error and warning logs. This misleads anyone reading or changing the loading code. The names and comments should say what the lists really hold, with no change in behaviour.

Right now loadPack creates two ArrayLists, packPaths and packFolders, and passes them to selectPack along with the deviations map. It then sends the first entry of packPaths to setErrorLog and the first entry of packFolders to setWarningLog. The comments say these lists hold the pack path and folder, but the only thing the code does with them is store error and warning text. So the names and comments do not match how the values are used.

I will rename the lists to log and warn and rewrite the two comments to talk about the error and warning log. I will leave the order of arguments to selectPack and the casts alone, so behaviour stays the same. I still need to check that selectPack's own parameters are really error and warning logs in that order, so the new names are true. Since this is a pure rename, existing tests should still pass. A useful test would check that the first element of the first list reaches setErrorLog and the first element of the second reaches setWarningLog.